The test code and its helper classes use a project-local callback interface, `BiCallback`, for two-argument composable lambdas. The standard Kotlin two-argument function type should be used instead, so the content blocks passed to `ComposableBlock` and `setContent` match what the compose runtime expects.

Right now the `table` helper in this SkewT test builds a `ComposableBlock` from a lambda cast to `BiCallback`. That lambda takes a composer and a changed flag and calls `content.g(...)`. Other places use the same interface: `ForecastContentTest` builds its block the same way, and `ScoreTask` implements `BiCallback`. My plan is to move everything onto `kotlin.jvm.functions.Function2`, which is probably what `ComposableBlock` and the runtime really consume. That would make the local interface redundant and likely a source of type mismatches. I'd rather switch the callers to the standard type than write an adapter between the two. An adapter would keep the duplicate abstraction alive.

In this file the change is small. I import `Function2` and change the cast. The lambda body, the first argument of 2 and the `true` flag all stay the same. The raw `Function2` cast leaves the generic parameters unchecked, which matches how the lambda was cast before. Other test helpers and classes that still implement `BiCallback` still need a look. The existing SkewT assertions on the composed `root` should keep passing, and that is the check that the swap changes no behavior.